Several parameter names on the EquationAPI interface don't describe what callers actually pass, which misleads anyone implementing or calling it. One parameter is even called privateKey, and a doc comment exists only to warn that it is really a RecipientKey. The names should say what each value is: a device name when creating an account, a timestamp when sending a message, a recipient key for stickers, a transport when registering, and paging values when searching channels. Behaviour and signatures should stay exactly as they are.

Today the interface declares createAccount with a String named password, sendMessage with a long named expiration, sendStickerMessage with a RecipientKey named privateKey, and registerAccount with a String named prefUrlStr. From how these are used, they probably carry a device name, a message timestamp, the recipient, and a transport choice. The privateKey one is bad enough that someone added a Javadoc block explaining the name. There is also a stray semicolon after the empty body of the default startListening, which is legal but noise. I want the names themselves to carry the meaning. Renaming privateKey to recipientKey makes that explanatory comment redundant, so it goes too; keeping a comment that apologises for a name I'm fixing would only confuse people.

In Java, parameter names are not part of a method's signature. Renaming them on the interface changes nothing for implementers or callers at compile or run time. Overriding methods keep whatever names they already use, so I'll align the ones that matter. In EquationManager, searchChannels currently names its arguments limit and offset and passes them on to queryChannels. I'm renaming them to pageNum and pageSize. That rename only makes sense if queryChannels really treats its second and third arguments as a page number and a page size, and the order matters: a caller passing (limit, offset) would get different results than one passing (pageNum, pageSize). So before settling the names I still need to check queryChannels and every caller of searchChannels.

Since no behaviour changes, the main check is that everything still compiles. A test worth having is one on searchChannels that fixes the paging meaning: with a known set of channels, a given page number and size should return the expected slice. That would catch any caller still passing an offset.